The SDK's Java classes that implement KoinComponent, including FMDomainService, no longer compile against the newer Koin version the project is moving to. They need to build and resolve their repositories from the root scope as before, so that the dependency can be upgraded.

FMDomainService implements the Koin component interface from the old org.koin.core package. In its constructor it captures getKoin().getRootScope() and lazily gets FMDomainRepo from that scope on first use. In the newer Koin, the interface lives in org.koin.core.component, and the root scope is probably reached through the scope registry rather than straight off Koin. So both the import and the call break. The fix is to switch the import to org.koin.core.component.KoinComponent and fetch the root scope with getScopeRegistry().getRootScope(). The lazy lookup stays the same, so the repository is still resolved on first use and not at construction.

The same change is needed in every Java KoinComponent class: the queries, the managers and the account and notification services. That includes explicit DefaultImpls.getKoin overrides like the one in FMAccountManager, and it probably means replacing the Intrinsics.d calls with checkParameterIsNotNull. A test should build a service after Koin starts and check that the repo it resolves is the instance bound in the root scope.